Across the job tests, taps on views go straight to View.performClick, so each test skips whatever the shared test host does around a click. Every programmatic tap in the job tests should go through one common click path, so they all behave the same way.

In this test, after it checks that the refund is refused without a receipt photo, it taps the add-photo slot with addPhotoSlot().performClick(). The comment there says the tap asks for camera permission and the picker opens once permission is granted. The same raw performClick pattern appears in many other job tests and helpers: click(int id) helpers, tapId, dialog views, and radio buttons in lists. A bare performClick calls the listener directly without going through the host, so any extra handling the host should do around a tap is bypassed. I want a single AppHost.click(View) that all tests call instead. Then a change to that handling happens in one place and reaches every test, and nobody has to fix each call site by hand.

Here that means swapping the call and importing com.draravik.syj.AppHost, which this file does not import yet. The app.settle(1) after the tap stays as it is. A static method fits better than an instance one, because some call sites sit inside static helpers or go through ShadowDialog. The test should still show that the permission request and the picker come up, and that imgUpload is sent.